Several Robolectric test classes each carry their own copy of the same setup. That setup resets the cached database paths by reflection, clears JobIntentService's per-service enqueuer map, copies the prebuilt databases, and in one case records queued job intents. The copies can drift apart, and new tests must paste the code again. The setup should live in one shared place that every test uses the same way.

Right now the @Before of this alarm scheduler test, and of LocationServiceTest and IconListActivityTest, repeats the same reflection. It nulls DbPaths.weatherDbPath and airDbPath, because DbPaths keeps the first paths of the process while each test gets its own data folder. It also empties JobIntentService.sClassWorkEnqueuer, because that map would otherwise hold on to the first test's JobScheduler. Then it calls DbInitializer.copyDatabases. IconListActivityTest also defines its own QueueRecorder shadow of JobSchedulerImpl.

I'm moving all of this into one shared test helper class in the app's test package. Copying the databases will always reset DbPaths first, so no caller can forget the reset or do it in the wrong order. Clearing the job enqueuers stays a separate call, since not every test needs it. The QueueRecorder moves there too, and its queued list becomes public so tests in other packages can clear and read it.

This test then calls clear-enqueuers and copy-databases, and drops its now-unused imports. Behaviour should stay the same. Clearing before getApplication keeps the existing order, and the reset still runs before the copy.

The helper's reflection on private field names will break loudly if a library changes them, as it already would today. The existing tests passing unchanged is the check.